Each Robolectric test class that drives the started app (main screen, capture, result, settings, edit/move, gallery) writes its own copy of the same setup and helpers. Every one resets the fresh process before a test, starts the app through AppHost, and pauses, stops and destroys the activity controller afterwards. Several also carry their own click-and-idle, camera-preview lookup and overlay-bitmap helpers, and these copies have already drifted apart in name and cast style. I want that shared setup and those helpers kept in one place, so that each test class states only what it tests and a fix to a helper reaches every test.

MainScreenTest today holds its own controller and activity fields. It calls FreshProcess.reset() in a @Before, tears down in an @After, and has start() built on AppHost.start(). It also has click(id), which performs the click and idles the main looper, preview(), which takes the first child of the camera_preview FrameLayout, and overlay(), which reads the bitmap from mImageViewLayer. The other test classes repeat most of this. CaptureTest names its click helper clickAndIdle and casts to BitmapDrawable before the null check. ResultTest inlines the clicks and looper idles and keeps a local activity.

I'll move this into an abstract base class in the same package. It holds package-private controller and activity fields, the reset in @Before, the teardown in @After, and start, click, preview and overlay. I prefer inheritance over a JUnit rule or a static helper class because the tests read the controller and activity fields directly, and the helpers need the current activity. A base class keeps those call sites as they are. MainScreenTest then keeps only what belongs to it: launch(), which still assigns the inherited controller and activity, cameraParameters(), instruction() and the tests. The imports that only the moved code used go away.

JUnit runs superclass @Before methods before subclass ones. So I name the base method freshProcess, not setUp. That way subclasses that define their own setUp() calling start() don't override it and skip the reset. The base teardown dereferences controller, so every test must start the app or call launch() first. MainScreenTest's tests already do one of the two, but I still need to check that each test in every subclass does. CaptureTest moves to click, and ResultTest's helper reduces to start plus two clicks. The existing tests passing unchanged is the check.